Every generated query and mutation reader still casts the result of `readCustomType` to `String` when reading the custom-typed `id`. The cast no longer fits how the reader returns custom-typed values and only clutters the code. The `id` fields should be read as `String` directly, with no cast.

In `CitiesQuery`, `City` and `Location` both read the `id` at `fields[1]` by casting the field to `ResponseField.CustomTypeField` and then casting the returned value to `String`. The same pattern is repeated in `TopUsersQuery`, `SigninWithVkMutation`, `SigninWithGoogleMutation`, `SignInMutation`, `SignUpMutation`, `UnlockObjectMutation` and the standalone reader classes. The `readCustomType` call probably now returns a value typed from the call site, so the outer `(String)` cast is redundant. I keep the cast to `CustomTypeField` because the `FIELDS` array is typed as plain `ResponseField`.

Dropping the cast does not change what happens at runtime. If the custom-type adapter yields something other than a String, the implicit conversion still throws. Where the call is passed straight into a constructor, as in `UnlockManagerReader` and `SignUpMutation.User.read`, the type comes from the parameter. I still need to check that no constructor overload makes that ambiguous. Comments that describe "casting to String" have to be reworded to say the value is read as a String. A parsing test should confirm that `id` still comes back as the expected String for cities, locations and users.